BlurShapeView has a few misleading local variable names. The mask translation offsets carry a stray trailing "t", and the blur radius is called `px` as though it were a pixel size. Rename them so the blur and mask-placement code reads clearly for whoever maintains it next. Behaviour must not change.

When BlurShapeView positions the mask, it maps the mask bitmap's width and height through maskMatrix. It then centres the result by translating by half the leftover width and height, then rotates 15 degrees about the view's centre. The two offsets are named maskTxt and maskTyt, and the extra "t" makes them look like typos or text-related values. I'll rename them maskTx and maskTy to match the usual tx/ty convention. Separately, setBlurProgress turns the progress value into a radius through getBlurRadius and stores it in an int named px. That value is only ever passed as the radius argument to BlurUtils.stackBlur, so radius is the honest name.

All three are locals, each with a single use, so the rename stays inside their methods and nothing outside them needs updating. The arithmetic, the int cast, the recycled-bitmap early return and the stackBlur call are all unchanged. This needs no new test. An existing rendering or blur test, if there is one, should still pass unchanged.